Two problems in the alarm melody picker. First, tapping a search result closes the picker, but the soft keyboard can end up showing instead of hidden, because the current handling flips its state. Second, if the picker is recreated while an album or playlist detail screen is open, the picked album or playlist no longer comes back to the picker. The keyboard should always be hidden when the picker closes, and a pick made on a detail screen should still reach the picker after recreation.

When a search result is chosen, the finishing path currently calls toggleSoftInput with SHOW_FORCED on the InputMethodManager. A toggle only flips the keyboard's state, so if the keyboard is already hidden when the user taps a result, it gets shown as the picker finishes. The activity already has a hideSoftKeyboard() helper, and calling it there before finish() states the intent directly whatever the keyboard's prior state. The test should tap the first search row, wait for the picker to be finishing, and assert through the Robolectric InputMethodManager shadow that the soft input is not visible.

The second issue is state. requestedPlaylist and requestedAlbum record which item the detail screen was opened for, but they live only in fields. When the activity is recreated, they come back null, and the result from the detail screen probably cannot be matched. I'll put both into onSaveInstanceState as serializables and read them back in onCreate when savedInstanceState is non-null, right after super.onCreate and before the presenter is set up. This probably needs SpotifyPlaylist and SpotifyAlbum to be Serializable, which I still need to check. The album detail test should switch to an ActivityController so it can drive recreation.